The search button on the Bluetooth device screen handles its own click inline, while other screens are being moved to one shared click-handling path. This screen should join that path, and tapping search should still check permissions and then load nearby devices exactly as it does today.

Right now `setupListeners` in `SearchBluetoothFragment` gives `btnSearch` a lambda that calls `checkPermissionAndLoad()`. The same pattern is being replaced in the other fragments. `WebviewDetailFragment`, `TaxMapFragment`, `FaqFragment`, `TermConditionFragment`, `QRISBankJatengFragment` and `GroupDetailFragment` each now pass `ClickDispatcher(this, code)`, and the media viewer dialog in `BaseAppFragment` passes `ClickDispatcher(dialog, 0)`. So I will hand the button a `ClickDispatcher` built from the fragment and a search action code. I am using a named `ACTION_SEARCH` rather than a bare number so the meaning is readable at the call site.

The dispatcher has to map that code back to `checkPermissionAndLoad()`. In `GroupDetailFragment`, `updateUnsentFiles` leaves the fragment and the state it reads is exposed through `@JvmField`. That suggests the dispatcher reaches into fragment members from outside. I still need to check whether `checkPermissionAndLoad` and anything it relies on are visible enough for the dispatcher to call. I also need to confirm that `ACTION_SEARCH` is defined and does not clash with the numeric codes the other screens use, if the dispatcher keys on the code alone. A test should pin down that one tap on search runs the permission check and device load once, as before.